The run-map screen's fields and methods are getting clearer, more consistent names. The dialog listener that restores a saved run still refers to the old names. Once the rename lands, it will no longer build. It needs to follow the new names so that restoring an interrupted run works exactly as before. That means the same five-minute window, the same restored track and the same button state.

This listener reads the saved run's ini file and checks its age against the current time, using RunMapActivity's seconds helper. If the file is more than 300 seconds old, the listener deletes it. Otherwise it parses the JSON and rebuilds the LatLng track into the activity's point list. It then asks the activity to display the restored time, distance and speed, sets the run button's text to "结束", clears the map and resumes tracking. RunMapActivity is renaming these members: currentTimeSeconds becomes nowSeconds, pathPoints becomes points, showRestoredRun becomes startRunDisplay, parseShowTime becomes baseFromTimer, runButton becomes actionButton and resumeRun becomes startTracking. Every reference here has to move with them, or the class stops compiling.

This is a pure rename, so I keep the logic as it is: the 300-second comparison, the order of the calls and the deletion of the stale file. The only other edit is updating the comment that names the display method, so it still matches the code. LocationCallback follows the same renames for the button and flag. Other callers of the old names probably exist and still need a look. A test should check two things. A saved run older than 300 seconds is dismissed and its file deleted. A fresh one fills the activity's point list from the JSON and sets the button text to "结束" before tracking restarts.